When the upload preview screen goes away while its images are still being compressed, the compression routine treats the cancellation as an ordinary failure. It logs it and keeps running as if nothing happened. Cancellation should propagate normally, so that the work actually stops and the caller sees it was cancelled.

Right now compressFiles in ImageFileUploadPreviewActivity runs the compression work in a withContext block. Each compressed result replaces its entry through filesList.set. The whole loop sits inside a try with a single catch of Exception. The comment there says a failure stops the loop and leaves already-replaced entries compressed. The handler logs when ProfileUi.debugLogEnabled is set. The problem is that CancellationException is a subclass of Exception. When the coroutine is cancelled at a suspension point, that catch swallows the cancellation. The function then returns normally and the cancelling scope never learns about it.

I'm adding a catch of CancellationException ahead of the generic one that just rethrows. I prefer this to wrapping the whole thing in runCatching or testing the exception type inside the generic handler, because it keeps the existing failure handling untouched. The partial-compression behavior for real errors stays the same. A test should cancel the job during compression and assert that the job ends cancelled rather than completing. A separate test should check that an ordinary exception is still caught and logged.